The DSLR blur screen misbehaves in several ways. A failed save still opens the editor with a path to a file that was never written. After a save, the footer panels hidden for the capture stay hidden when the user comes back. Reset in blur mode promises the startup radius but ends up at a different one. Reset in pixelate mode may not end on the startup 50-cell grid. A filter chosen in an earlier launch overrides the simple-blur default. Each of these should match what the user sees at startup, and a failed save should show "Failed To Save" and stay put.

In the save handler, the activity captures the chosen frame into CommonDataUtils.mSavedBitmap and passes the result of Methods.saveBitmap straight to DslrEffcetActivity. Methods.saveBitmap is being changed to return null when it cannot write, so the handler has to check for that. On null it shows a "Failed To Save" toast and returns without starting the editor. Before that check, whatever the outcome, it calls showDefaultView() and sets FramlayoutBitmap back to 0. The capture hides the panels and guide lines, and nothing puts them back, so returning from the editor leaves rlBlurFooter and radial_footer gone. Restoring them before the null check means a failed save also leaves a usable screen. I believe index 0 is the blur mode the screen opens in, but that is worth a check against the rest of the mode switching.

The blur reset calls loadBlurredBitmap(15) and then sets blurRadiusSeek to 20. Setting the slider fires its listener, which reloads at radius 21, so the stated reset value never survives. The slider's startup position is 14, and the listener maps that to 15. Setting it to 14 makes the slider and the image agree. If the slider is already at 14, the listener probably does not fire, and the explicit loadBlurredBitmap(15) still holds. The pixelate reset has an ordering problem instead. It builds the 50-cell grid first, then moves pixelateSizeSeek, whose listener draws its own grid over it. I could change the listener's mapping, but moving the slider updates first and building the grid afterwards is the smaller fix, and it does not touch how dragging works.

At startup the code puts "no" into the filter keys, including "pixl", but never commits. The reads that follow can pick up a choice stored by an earlier launch, so the overlay starts on the pixel filter while the UI highlights simple blur. I am adding a commit() right after the puts. It is synchronous, which keeps things simple since the values are read back immediately. After this, the stored "pixl" becomes "no" and the first overlay is the Gaussian one.

rlRadial_complete_image is a static field holding a view. That keeps a previous activity's view tree alive and can point at a stale layout when the activity is recreated. Making it an instance field fixes that. I still need to check that no other class reaches it through DslrActivity.

Tests should cover these cases. A save that cannot create the app's folder, forced by putting a plain file where the folder should be, should start no activity and show the toast text. After a successful save, the two footers should be visible again. Starting with "pixl" stored as "yes" should render the img1Gaussian overlay and leave "pixl" as "no". The reset paths would be worth asserting too: radius slider at 14 after a blur reset, and the pixelate view showing the 50-cell grid.